The book purchase event handler is hard to read and to change safely. Its behaviour is hidden behind helper objects picked by bare integers. A click listener comes from an unrelated package. The handler edits the shared dialog queue by hand, and it still calls dialog builder and analytics methods from an older API.

The handler should say plainly what each action does:
- which purchase runs
- what opening the viewer passes
- what the confirm dialog's links open
- how a queued mission sticker dialog is replaced and advanced

The user-visible behaviour must stay as it is: purchase, coin charge, error and progress dialogs, and analytics.

Today the handler hands most of its behaviour to small objects chosen by a number. `PurchaseFlowAction(13, book, this)` and `PurchaseFlowAction(12, result, bookPurchaseViewModel)` are two of them. `DialogCallback(3)`, `DialogCallback(2)` and `QueuedDialogShower(11, …)` are others. The sticker dialog's click listener is an `f(10, openViewer, dialogRef)` from an ad SDK package. I can't tell from the call sites what any of these do, and the name of that last class is unclear. `CouponPurchaseHandler` is passed whole to `CoinPurchaseLauncher2`. `bookPurchaseViewModel::purchase` is used as a method reference. `PurchaseConfirmDialogUiModel` takes thirteen positional arguments, where swapping two Booleans would compile silently.

My plan is to write each action as a lambda at its call site:
- **Launcher callback:** reads `lastNotEnoughCoinBook` and `lastSelectedCouponInfo` off the launcher's `Output` and calls `CouponPurchaseHandler` with them.
- **Purchase:** becomes a three-argument lambda that maps a null `finishType` to 0.
- **Opening the viewer:** calls `openBookViewer(false, result.book, result.book.sellingPrice == 0)`.
- **Sticker button:** a plain `View.OnClickListener` that dismisses `dialogRef.element` and then runs `openViewer`.
- **Confirm dialog:** gets five explicit callbacks. Purchase reads `couponCheckBox.isChecked` and the selector's current coupon. Coupon change goes to `lambdaDispatcher`. The notice link opens the FundSettlementLaw endpoint, and the terms link opens the terms of use.
- **UI model:** switches to named arguments.

I am choosing this over keeping the numbered dispatchers and only commenting them. A comment can drift from the number, but a lambda can't.

The mission sticker queue is the riskiest part. The current code reads `DialogManager.items` and creates the list if it is null. It removes only the first item tagged "MissionStickerDialog", then adds a new `DialogManagerItem` with a show action and `DialogCallback(2)` as the dismiss action. I want one call that enqueues the dialog under that tag. The show action would be `showCommonDialog(dialog)`. The dismiss listener would call `removeFirst()` and then `showNext()`. I still need to check that `enqueue` keeps the "replace at most one queued sticker dialog" rule, and that it creates the queue on first use. I also need to check that removing the first entry on dismissal matches what the old dismiss action did. If the sticker dialog were not at the head of the queue when it is dismissed, `removeFirst` would drop the wrong entry.

The builder and analytics calls also move to the current API:
- The campaign-price error dialog loses `enableTitle` and `useSingleButton`, and uses `setPositiveText`. I have to confirm that a title and a lone positive button still render that way.
- `showMessageDialog` sets `dialog.showProgress`, `setMessage` and `setDismissListener` in place of the older progress-layout calls.
- The after-charge impressions become `logImpressionMap` with a "screen" parameter, plus `WebtoonAnalytics.logImpression`. They stay gated on `isAfterCharge`.
- The lifecycle launch names `lifecycleState` explicitly.

Other pieces have to line up with this:
- `PurchaseConfirmDialogHelper.createPurchaseConfirmDialog` must accept the new callback shapes, and the binding must expose `couponCheckBox` and `couponSelector`.
- The queue helper in the dialog package must exist with `enqueue`, `removeFirst` and `showNext`.
- The unused imports for the old dispatchers go away. `Book`, `CouponInfo`, `View` and `DialogInterface` get imported.

Tests should pin down:
- A null `finishType` reaches `purchase` as 0.
- Opening the viewer passes false and flags free books.
- The sticker button dismisses before opening the viewer.
- In download mode, a second sticker dialog replaces a queued one rather than adding beside it, and dismissal advances the queue.
- Charge-popup impressions fire only after a charge.
- The purchase callback carries the checkbox state and the selected coupon.